ContactListAdapter sets its status tag icons and its select icon from raw integer resource IDs. Nobody can tell which image each number means, and the numbers silently point at the wrong image or crash whenever resource IDs are regenerated. These calls should refer to the named drawables instead, so the mapping is readable and survives rebuilds. The same should be done across the other contact and list adapters.

In getView, ContactListAdapter switches on status and calls setImageResource with literal ints for cases 0 through 4. Any other value hides tagIcon. Further down, selectIcon is always made visible and gets one of two literals depending on bean.isDeleteSelected. These literals only match the current generated R values, so any change to the resource set shifts them. Swapping in R.mipmap references keeps the behaviour identical while tying each call to a named asset. The mapping is not a simple sequence: case 4 uses the lowest status ID and case 3 the one above it. I have to map each case to the icon its number resolves to today, not to the name the case label suggests, or the status images get reordered. Whether that ordering matches the asset names needs a careful look. The file probably needs to import the app's R class if it doesn't already.

Sibling adapters, ContactsAdapter, ContactsAdapterG and TelGiftPackAdapter among them, carry the same kind of literals in layouts, colors, drawables and BindView IDs. I'll convert them in the same pass, and TelGiftPackAdapter needs the R import. A test should check that each status value and each isDeleteSelected state sets the expected drawable, and that an unknown status hides the tag icon.